The example's Apia package printer doesn't print the object it is given. It looks for a nested prirolin-namespace Package child and, if it finds exactly one, re-parses that element and prints the copy instead. The printer should report the caller's PackageType as it is, so the example shows the bindings' real behaviour instead of hiding parsing problems behind a second parse.

Right now printApiaPackage first passes its argument through apiaPackageContent. That helper selects children named Package in the prirolin XPDL 2.1 namespace. If there is exactly one, it serializes it with setSaveOuter and parses it again with setLoadReplaceDocumentElement(null). Otherwise it returns the argument unchanged. Any XmlException becomes an IllegalStateException. So what gets printed can be a detached copy, and whether that happens depends on a child-count check that quietly falls back when the count isn't one. The helper's comment says Factory.parse keeps the document root. The generated bindings are being corrected alongside this, for example TaskDocumentImpl's Tsk* names moving into the lanrevik namespace. The example should exercise those bindings directly and not mask what they return.

I'm deleting the helper and its call outright rather than loosening its matching, because any variant still prints something other than the caller's object. After removal, getId, getName and isSetWorkflowProcesses read straight from the argument. Callers that parse a whole document probably need a look to make sure they pass the Package element itself. A test should parse a sample Apia package and check that the printed id, name and processes come from the object handed in.